The binding classes for the home screen's Green Marketplace card (fragment_home_green_marketplace) have numbered names that say nothing about the layout. Worse, they sit next to SolsaVexBinding for the separate fragment_green_marketplace layout, and the two are easy to confuse. The bindings should carry names that clearly tie them to fragment_home_green_marketplace, with the home fragment's behaviour unchanged.

In DataBinderMapperImpl, the LAYOUT_FRAGMENTHOMEGREENMARKETPLACE case checks for the tag "layout/fragment_home_green_marketplace_0" and returns a new SolsaVexBinding4. That class extends the abstract SolsaVexBinding3, and HomeSolsaVexFragment is typed on SolsaVexBinding3. The comment beside that case already warns that fragment_green_marketplace, local id 34, is bound by SolsaVexBinding and that the two are not interchangeable. The numbered names make that warning easy to miss. I'll rename the pair to FragmentHomeGreenMarketplaceBinding and FragmentHomeGreenMarketplaceBindingImpl, the layout-derived naming the other entries here mostly follow, for example CommunityHeaderBindingImpl.

This is a pure rename. The constructors, the three observed fields and the mapBindings call stay as they are. In the mapper I need to update the import, the comment and the constructor call, and keep the tag check and its error message unchanged. The fragment's generic type and import change too. SolsaVexBinding2, the section binding, keeps its name for now. Any other references to the old names probably still need a search. A test should inflate fragment_home_green_marketplace through the mapper and assert that it gets a FragmentHomeGreenMarketplaceBindingImpl, and that a mismatched tag still throws IllegalArgumentException.